The inquiry list in the item detail screen's inquiry tab has three paging problems. It stops loading more pages when you scroll to the bottom after the fragment's view is recreated. It decides whether a load is already running by checking the main screen's loading overlay instead of the one it actually shows. When a page request fails, the page number stays advanced and nothing is shown, so that page is silently skipped. Scrolling should keep paging, and a failure should tell the user about the network problem and let the same page be requested again.

Right now ScrollView_Option3 is a lazy property, so it captures the NestedScrollView from whichever rootView existed on first access. If the fragment's view is destroyed and rebuilt, the scroll listener probably ends up attached to a stale view, and infinite scroll stops working on the new one. Turning it into a getter that calls findViewById on the current rootView each time avoids that. Caching the view and resetting the cache when the view is destroyed would also work, but a plain getter is simpler and the lookup is cheap.

The bottom-of-scroll check guards paging on MainActivity.Layout_Loading, but getSupList and handleError toggle ItemDetailActivity.Layout_WebViewLoading. So the guard is reading an overlay this flow never shows. It should test Layout_WebViewLoading against View.GONE instead, and then the MainActivity import becomes unused. That guard is what keeps a second request from firing while one is in flight, so it has to point at the same layout that getSupList shows and handleError hides.

In handleError only the overlay is hidden. Because pg is incremented before getSupList() sends it, a failed request leaves pg one ahead and the next scroll skips that page. I'll decrement pg on error, but only when it is above 1 so the first page never drops below 1. I'll also show a short Toast about the network problem, guarded with context?.let in case the fragment is detached. A test should confirm three things: after a failed request for page n, the next scroll requests page n again; a failure at page 1 leaves pg at 1; and scrolling in a recreated view still triggers a load.